The single-selector dialog's list rows are built on an in-house recycler base and a generic data-binding holder with an unclear name (ComposableSingletons), inflated through a raw layout id. Rows should use the standard RecyclerView view holder and a typed binding for the row layout, so the code is readable and maintainable.

Today SingleSelectorViewHolder extends the project's RecyclerViewHolder and keeps a ComposableSingletons binding. The adapter inflates that binding via DataBindingBase.inflate with a hard-coded layout number and a registry mapper. The adapter reads rbSingleSelector from the binding and calls setColor on it, but the type name says nothing about the row layout. I'm moving the adapter to RecyclerView.Adapter. Its onCreateViewHolder then takes a ViewGroup and returns RecyclerView.ViewHolder, so the holder must extend RecyclerView.ViewHolder to match. The holder's binding field and constructor become the typed row binding, still passing its root to super.

The itemCount field and INITIAL_VALUE stay as they are. itemCount still holds the size captured at creation, so later list changes still don't update it. I'm keeping that behaviour as it is. Other users of RecyclerViewHolder or ComposableSingletons probably exist and still need a look. A test should inflate a row and check that onBindViewHolder sets the radio text and that the holder's root is the binding's root.